The app version check crashes when an installed app's version string has fewer dot-separated parts than the required version (for example "2.1" against "2.1.3"), or when a part isn't a plain number. The check should not throw. It should treat missing or unreadable parts as zero and still decide whether an update is needed.

Right now the method splits both the target version from requiredVersions and the installed version from Plugins.cloudService.getVersionName on dots. It then walks the target parts and indexes installedVersionCode[i] directly, parsing it with Integer.parseInt after stripping '*'. A shorter installed version goes out of bounds, and a part like "3beta" throws NumberFormatException. The existing comment even admits this precondition. I'll compute each installed part once. When the index is past the end of installedVersionCode it becomes 0. Otherwise it is parsed through a small helper that keeps the '*' stripping and returns 0 on NumberFormatException. Both comparisons then use that single value instead of parsing twice.

Zero is the natural default because "2.1" should behave like "2.1.0". Against "2.1.3" it then reports needsUpdate true. A garbage part likewise leans toward an update rather than a crash. I am deliberately leaving target parsing strict, since target versions come from configuration. Tests should cover a shorter installed version, a non-numeric installed part, a starred part like "4*", and a longer installed version whose extra parts are ignored.